The protocol handlers expose their commands through one-letter methods such as `a`, `b`, `d`, `f`, `U`, `i0` and `e0`. Several of these are overloads of the same name with different meanings: `a` moves a world clock, adds one, controls sport and opens classic BT. Callers and tests cannot tell what a call does without opening the handler. I want every command on the world clock, sport, mini check-up, TCM diagnosis and classic BT handlers callable under a descriptive name, such as `addWorldClock`, `moveWorldClock` or `startMiniCheckup`. Behaviour and the frames sent must stay exactly as they are.

Today the handlers all extend a common base whose command methods have single-letter names. WorldClockManager overrides `a(Int, Int, …)` for a positional move, `a(WorldClock, …)` for an add, `b(Int, …)` for a read, `a(WorldClock, WorldClock, …)` for a move by clock, and `b(WorldClock, …)` for a delete. The batch add and batch delete are `b(List)` and `d(List)`. SportControlHandler uses `a` for both control and read-data, and `f` for read-state. MiniCheckupHandler has `U` and `i0`, TcmDiagnosisHandler has `a` and `e0`, and the BT handler opens with `a`. In the tests, `clocks.a(uk, ny, …)` sits next to `clocks.a(new WorldClock(…), …)`, and only the argument types separate a move from an add.

The cause is naming, not behaviour. So I am renaming in the base class, which I'm calling BaseHandler, and in every override together, and I am not touching any bodies. Each override calls `super.x(...)` first. That call has to be renamed along with the override, or it will resolve to nothing or to the wrong overload.

I considered adding descriptive wrappers that forward to the old letters. That would leave two names for every command and keep the ambiguous overloads in the public surface, so I'm against it. Renaming the base declarations directly makes the compiler check every override. The base's empty default bodies stay, and only handlers that speak a command override it.

Overloads need care. `moveWorldClock` stays overloaded by position (Int, Int) and by clock (WorldClock, WorldClock). Both really are moves, and the types keep them apart. The add, read and delete commands, which collided with the moves under `a` or with each other under `b`, each get their own name. The batch forms become `addWorldClocks` and `deleteWorldClocks`, plural, so a list call can't be mistaken for a single one. For sport, the two `a` overloads become `controlSport` and `readSportData`, and `f` becomes `readSportState`. The mini check-up commands become `startMiniCheckup` and `stopMiniCheckup`, TCM diagnosis gets `startTcmDiagnosis` and `stopTcmDiagnosis`, and BT gets `openBT`, with `settingBT` and `readBTInfo` declared alongside it. Argument order stays as it is, including sport's order with client first and the enums last.

Other things have to change too. Every class that extends the old base has to extend the renamed one. Any caller inside VPOperateManager that reaches these handlers through the letter names probably needs updating, and I still need to grep for that. The ECG commands the base also declares may have letter-named callers that need a look. Both test classes that call the handlers change: ProtocolJobsTest and ProtocolRulesTest.

For tests, the existing frame and callback assertions are the pin. The add of "London" must still produce two frames starting with 0xBE, 1. The read with 0x1234 must send 0xBE, 2, 0x12, 0x34. A move by clock must send positions taken from the local list, and a move after a delete must send nothing and report MOVE failed. The batch add and delete must still go out without waiting for acks. A positional move with an out-of-range `from` must still send its frame. The sport, mini check-up, diagnosis and BT frames must come out byte for byte the same. If all of those pass unchanged under the new names, the rename has not changed behaviour.